The printer manager class posts its status codes to EventBus, wrapped in IntHolder, ConnectEvent or SendEvent, and nearly every call writes the code as an int literal behind a needless (int) cast, such as 296, 325 or 292. The noise makes the many post calls harder to read and scan. It also invites readers to wonder whether some conversion is happening. The wish is for these calls to read plainly, with the numeric codes visible at a glance. Every event type, code value, return value and control path must stay exactly as it is today.

Throughout this class, status codes reach listeners through calls like EventBus.getDefault().post(new IntHolder((int) 296)), and the same pattern appears with ConnectEvent in connectUsb and SendEvent in the send thread's status checks. It shows up in the handler's three stage cases, in their retry click listeners, in the data, busy and sending guards before a send, in connectUsb and connectNetwork, in the status query that returns 313, 320 or 304, and in SendDataThread.run. Every operand of the cast is already a plain decimal int literal. The cast therefore does nothing at all.

The problem is purely one of readability. The code is dense with nested ternaries and nested printer-state checks, and each post line carries extra parentheses around the code. A reader can reasonably ask whether a narrowing or widening is intended, for example whether some constructor takes a different numeric type. Dropping the cast leaves the literal as the visible argument and makes the codes easy to grep and compare against the trailing comments, such as 296 for print failure, 325 for printing and 292 for connection failure.

I'll do the smallest thing that fixes this, which is to remove the (int) prefix and change nothing else. The code itself hints at bigger refactors. The same literals recur everywhere and could become named constants. The status query posts a value and then returns the same literal on the next line. The USB and network branches duplicate whole blocks. I'm leaving all of that alone on purpose. Introducing constants would change how other code might refer to these values, and merging branches would touch control flow. Either would turn a no-risk cleanup into something that needs real review. Keeping the edit mechanical means anyone reading the history can confirm at a glance that behaviour is identical.

On edge cases, the one thing to reason about is overload resolution. An int literal already has static type int, so the cast and the bare literal select exactly the same constructor. That holds whatever overloads IntHolder, ConnectEvent or SendEvent might have, and I still want to glance at those classes to confirm. None of the values is near a type boundary either, since they are all small positive numbers. The conditions around the posts stay untouched, including the comparison getErrorCode() == 2049, the stage flags and the readData[0] & 8 check. So do the surrounding returns, the sending = false resets and sendThread.wake(). A few lines have odd indentation, such as the two closing braces that share one line. I may tidy that, but it isn't required.

Nothing else has to change. Since no signatures, types or values move, callers and subscribers are unaffected. I should still search the rest of the class for any leftover (int) casts on literals, so that the pattern is gone consistently rather than only in the spots I happen to touch.

A test should pin down that the observable event stream is unchanged. I'd register a subscriber that records each posted IntHolder, ConnectEvent or SendEvent value and drive the guard paths. A null data argument should produce 324, and with busy or sending set the guards should produce 290 and 326. The status query should both return and post 304 when no printer client exists. A connectUsb call with a non-USB transType should post a ConnectEvent carrying 294 and return false. These checks should pass the same way before and after the edit.